The job tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled, or covered. A passing test can then prove a flow that no user could carry out. The tests should press controls the way a user would, so that unreachable buttons make them fail.

In VirtualRadioJobTest the sleep-timer icon timeImg and the playIcon are pressed with performClick(). That runs the click listener no matter whether the view is shown, enabled, or inside the visible hierarchy. The dialog options, by contrast, already go through MediaHost.tap on the dialog's decor view. I want every press to go through one tap helper. It probably lives on StartHost, since the test class extends it and calls tap(...) unqualified, and it should check that the view can actually be pressed before clicking. I still need to confirm that helper's checks.

The same swap applies across the other job tests: PlayerJobTest, StartTest, VideoPageShareJobTest, RadioJobTest and AudioAlbumJobTest. Stricter taps can expose lookups that only passed by accident. RadioJobTest's main.findViewById(R.id.playIcon) may hit a view in another fragment, so it needs to be scoped to the RadioStationFragment view. AudioAlbumJobTest pressed cancleTv for the membership choice, which is better addressed by its visible text "开通会员免费听". In the pause loop the guard stays as it is: tap only while playing, or while not paused and play.isClickable(). The tests should pin down that every press reaches a visible, clickable view.